When the friends file holds a malformed entry, the whole file is discarded on load. The next save then overwrites it with only the entries added since, so everyone's saved friends are lost for good. The original contents should be kept somewhere recoverable before anything can overwrite them.

Right now FriendStore's load loops over owner entries and calls UUID.fromString on each key. One bad key, like "bad", throws. The catch then clears friends and swallows the exception. That all-or-nothing drop is intended and the test already pins it. The problem is what comes after: the next save writes the file again from the near-empty map, so the good entries are gone from disk too. I'll keep the drop but copy the file to a sibling with ".bak" appended to its file name before continuing, using REPLACE_EXISTING so a later failure still gets its copy.

I'm choosing not to salvage the valid owners, because that would change the documented whole-file drop. The copy itself can fail with an IOException. If it does, loading should still go on with no friends rather than breaking startup, so I'll ignore that too. The comment above the loop needs updating to say the file is kept. The test should check that after a malformed load, config/friendlyfire.json.bak contains exactly the original text.